On a fresh install, no lookup lists are stored. Screens that need fields (the map, the send-post form) get an empty map until the user changes language. These screens should get the server's lists on first run and show them once stored. If the server cannot be reached, the screen should carry on without them.

Today loadAllTypes reads the field table once with take(1) and hands the grouped map to the consumer. That single read is deliberate, because Room re-emits on every table change and a reload (deleteAll, then insert) would otherwise flash an empty map. The presenter's loadFields takes whatever comes back, so an empty table means the screens see no fields. I plan to have loadFields fetch the lists through the checksum chain when the stored map is empty, save them with reSave, and then read again. The catch is timing. The second read can land on an empty table while a parallel reload sits between its deleteAll and its insert, and take(1) would lock in that empty result.

So I'm adding a skipEmpty flag, false by default so existing callers don't change. When it is set, empty emissions are filtered out before take(1). I only pass true after a successful save. Error paths, an empty server list, and a language change mid-fetch all read with the default, so they can't wait forever on lists that never arrive. The tests' manual seeding of the lists should go, and they should instead wait for the feed to show before tapping, so they exercise the real first-run load.